The issue result tab can only build its list of issued invoices (billno, code, number, buyer, amounts and item count) from the invoice ids in its own page cache. Other workbench tabs, such as the all-electronic (数电) workbench, need the same invoice summary for their own sets of invoice ids. The summary should be reusable without duplicating it.

Right now showDetail reads "invoiceIds" from the page cache and parses it into primary keys. It loads each sim_vatinvoice with BusinessDataServiceHelper.load and builds a LinkedHashMap per invoice with the fixed header fields plus the size of the "items" collection. It then pushes the list to the custom control under "issue/showDetail". The loading and row-building are bound to the plugin's cache and the control update, so no other event class can get the rows for a different id set. The new 数电 workbench events probably want exactly this shape.

I'll move the loading into a public static details(Object[] pks) that returns the row list. showDetail keeps its cache read, its null-to-empty-array handling and its control update. I'm choosing a static helper over a subclass or an inherited method because callers live in another package hierarchy (alleevent) and need no plugin state.

Edge case: an empty pks array still goes through the "in" filter as before. Callers must pass raw ids, not a JSON string. A test should check that showDetail's output is unchanged and that details returns one row per loaded invoice with the correct itemcount.